Some callers, including Kotlin code, refer to a portfolio entry's coin by the name currencySymbol, which matches its `currency_symbol` column. PortfolioEntry only offers getSymbol, so those calls fail to compile. Its toString also relies on an unclear helper class `a`, which should be dropped.

PortfolioEntry stores the coin in a `symbol` field and exposes it only through getSymbol. Some callers want the name that matches the `currency_symbol` column, and from Kotlin that means a currencySymbol property. I'm adding getCurrencySymbol, which returns the same field. I'm keeping getSymbol so existing callers need no changes. I'm not renaming the field either, because other code probably reads it by that name and that still needs a check. A test should confirm that both getters return the same value for an entry created through the Kotlin PortfolioEntry(symbol) helper, e.g. "BTC".

The toString method gets its StringBuilder from `a.a("PortfolioEntry(id=")`, which depends on an unclear helper in `b.b.a.a`. A plain `new StringBuilder` with the same prefix does the same job, and it lets me drop that import. Holding and PortfolioEntryItem make the same switch. A test should fix the exact toString output, starting with "PortfolioEntry(id=", so the text stays the same.